When a user adds an entry from a list backed by a record store into another container, the entry does not end up in the target's store. It may even replace an existing target record that happens to share its id. The added entry should always appear as a new record in the target, and nothing already there should be lost.

In TemplateScreen, when the item is not already in the target, the code calls ModelStore.saveModel with the target's name, the container model key and a "_p" suffix. The item still carries the record id it had in its source store. saveModel probably treats a non-"0" id as an existing record to update or replace. So an item from a store comes in with a stale id. It then either gets lost or clobbers whatever record in the target has that id. Items from non-store sources probably have id "0" already, which is why the earlier add-list case works.

I'll reset the item's id to "0" just before saving, so saveModel treats it as a new record. I'll also leave a comment explaining why. A fresh copy of the item would be an alternative, but resetting the id is enough, since the item is only saved here. In ManageTest, I'll seed a store "i37Picks" with an entry, open "i37-AddRms", add "Harbour walk" through "i37-AddTab", and assert that it is stored in "i37-AddRms_Container_p".